The two lifecycle hooks every activity implements have meaningless names, onActionOne and onActionTwo. Nothing in the names says the first wires up listeners and the second loads data, so readers have to open BaseActivity to learn the order and purpose. Comments in subclasses that mention these hooks are just as opaque. The hooks should get descriptive names, with calling order and behaviour unchanged.

Right now the DualActionListener interface declares onActionOne and onActionTwo. In onCreate, BaseActivity calls onInitData first, then onActionOne, then onActionTwo, then initSwipeBack. In practice subclasses use the first hook to attach action bar and click listeners. In ConsumptionQrCodeActivity it also computes qrSize and registers a receiver. The second hook reads intent extras and starts requests, as ConsumptionQrCodeActivity does with key_bundle_data and requestConsumeCode. The names hide this, so I'll call them initListeners and loadData, which matches the Chinese comment "加载数据" in BaseActivity. I'll rename rather than add descriptive wrappers around the old names, because two names for one hook would only add confusion.

Every implementor has to change in the same pass or the build fails. That covers the interface, BaseActivity's call sites and every activity overriding the hooks, including ones with empty bodies like LauncherActivity. Comments that mention the old names also need updating, for example ConsumptionQrCodeActivity's onDestroy guard and its retry note about merchantId and recommendId. Any remaining uses of the old names elsewhere in the project still need a search. No test checks naming. A compile plus a quick smoke check that listeners still attach and the QR code still loads confirms the call order is unchanged.